When someone signs up with an email address that the server refuses, the register screen gives no feedback and the user is left on the form with no idea what went wrong. The screen should show a toast explaining the refusal, such as the email-format error, and stay open so they can correct the input and retry.

Today RegisterActivity fires the REGISTER_EMAIL AccountEvent through EventBus2.postCommandEvent with no way to hear the result. Its onEventMainThread handler only reacts to AccountEvents that come back later. A refused registration is probably not followed by any AccountEvent_loginFail, so nothing on the screen ever learns about the failure. I could make the command emit a failure event, but other screens may listen to those, and only the caller needs to react. So I'll pass a CommandResponseListener on the async thread mode, delivered on the main looper. When the status is a failure, it toasts the response's error message, or falls back to R.string.register_failed if that message is empty. The activity is not finished on failure. How a server code such as 1 becomes a readable message like emailFormatError probably happens in the command layer, and I still need to check that.

I'll test this in AccountScreensTest. The test opens RegisterActivity from the login screen's register button, fills the email and password fields, and sets the fake server to answer code 1 with "illegal email". It then submits and waits for a toast. It should check that the request carried func=email&email=ann@mail, that the toast reads R.string.emailFormatError, and that the activity is not finishing.